The version checks in TRTCBaseActivity.showAllWindow compare SDK_INT against bare numbers, 16 and 21. They should read as named platform versions so the immersive-mode gating is clear at a glance. The runtime behaviour must stay exactly as it is today.

Right now showAllWindow gates the window flags with the raw literals 16 and 21. The comment above explains the split: the immersive sticky flags apply from API 21, API 16–20 only hides the status bar, and lower levels get nothing. The literals force a reader to map the numbers to releases in their head. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so using those names keeps both comparisons, and the >= in each, exactly as they are. The existing comment still matches the code, so I leave it.

This belongs to a wider cleanup of magic values. The same idea applies to the audio quality passed to startLocalAudio, the -3301 error code in VideoCallingActivity, and a few unclear parameter names. No test needs to change. If anything, a check that the flags on API 16, 20 and 21 are unchanged would confirm the rewrite kept the behaviour.